The customer edit screen does not hold together. Its helpers expect a nested field type, call lookup and save as static functions on CustomerEditViewModel, and try to update state through the read-only `uiState`. As a result, field edits, the PLZ-to-Ort lookup and saving cannot work. I want these flows to work against the view model, with `CustomerField` importable from the edit package so tests can drive creation end to end.

The field adapter, `UpdateFieldReference`, runs a compare-and-set loop. It reads `receiver.uiState`, recomputes the edited customer and retries until the update lands. That loop needs the mutable flow, but `uiState` is probably the exposed read-only view, so the adapter has to reach the backing `_uiState` instead. That requires the view model to give it module visibility. For a complete PLZ, when Ort is empty or was auto-filled, the adapter currently calls `CustomerEditViewModel.lookupPlz(receiver, suffix)` as if it were static. I'm replacing that with an instance call, `receiver.postalCodeLookup(suffix)`, inside `viewModelScope`. The adapter classes become `internal` instead of private. `CustomerField` moves to the package level, so the nested import goes away.

The same pattern applies to `SmsReminderOptOutReference`, `SelectOrtSuggestionReference` and `SaveActionContent`, where save becomes `value.saveCustomer(normalizedDraft)`. The view model itself still needs a look to confirm that `_uiState`, `postalCodeLookup` and `saveCustomer` exist with matching signatures. Tests should pin down four behaviours. Entering a PLZ fills Ort from the lookup. An Ort typed by hand is not overwritten by a later lookup. An incomplete PLZ clears the suggestions. A blank name is refused and nothing is stored.